In ExecWifiTurnOnTask, some parameters have uninformative placeholder names: `arg0` in the cancel listener's `onCancel` and `obj` in `onPostExecute`. They should get names that say what they hold, so the class reads clearly and matches the naming cleanup in its sibling task classes.

Right now the anonymous `DialogInterface.OnCancelListener` overrides `onCancel(DialogInterface arg0)` and just calls `cancelTask()`. `onPostExecute(Object obj)` checks `mWifiWorkTask` and calls `doAfter()`. Neither method body reads its parameter in the lines I'm touching, so the names only cost the reader. I'll use `dialog` and `result`, which say what each value is and match what I'm doing in ExecWifiNetworkConnectionTask. That keeps the two near-identical classes consistent.

This is a pure rename and behaviour doesn't change. Parameter names don't affect Java override resolution or the call sites. `onPostExecute` is private, so any caller is inside this class and passes the argument by position. The one edge case is a reference to `arg0` or `obj` further down either method body. The compiler will catch any leftover, and a clean build is the only check that matters. No test needs to change, because there is no behaviour for a test to pin down.